The call dialogs, CallNowFragment among them, are built on helper types that live outside the app: `alert.DialogParams`, `dialog.DialogBuilder` and `layouts.ItemLayoutParams`. They also use `GlidContactList` from the `mycompany` model package. The dialogs need to depend only on the AndroidX AlertDialog builder, the Flexbox layout params and the c2c contact model. The visible behaviour must stay the same: the dialog is non-cancelable, shows its custom view, and lays out one wrap-content contact button per entry with 8-pixel margins. Dropping the extra wrappers keeps these fragments buildable and easier to maintain.

Right now CallNowFragment casts `alertDialogBuilder.builder` to `DialogParams` and assigns its `view` and `cancelable` fields. It builds each contact button's params with a no-argument `ItemLayoutParams()`. The contact type comes from `com.brimevia.mycompany.model.GlidContactList`. I want the fragment to talk to `androidx.appcompat.app.AlertDialog.Builder` directly. I'll import it aliased as `DialogBuilder`, and import `FlexboxLayout.LayoutParams` aliased as `ItemLayoutParams`, so the rest of the file keeps its names. The dialog wiring then becomes plain `setView(view)` and `setCancelable(false)` calls on `alertDialogBuilder`. `isCancelable = false` stays on the fragment, so both the dialog and the fragment remain non-dismissable until `dismiss()`.

The Flexbox params have no no-argument constructor, so I have to pass width and height explicitly. WRAP_CONTENT for both is probably what the old helper gave, but that needs a check. The `setMargins(8,8,8,8)` call stays as it is. The contact model becomes `com.brimevia.c2c.model.ClientContact`, aliased as `GlidContactList`. Its `display` field looks nullable, so the split on "-" needs `!!`. That sits inside the existing try/catch, so a null display is caught and printed just like a short split would be, and the status stays whatever it was before. `findViewById` also gets `!!` so `button` is non-null. That is fine as long as `call_mobile_number_item_view` still contains `R.id.btn`.

I prefer aliasing over renaming every use because it keeps the change small and matches how CallNowV2Fragment and CallOtherFragment are being moved in step. Those two drop the same `DialogParams` casts. CallOtherFragment also makes `input` public, and CallNowV2Fragment calls `CallActionMgr.logCallDate` statically. I should still check that BaseDialogFragment exposes `alertDialogBuilder` as an AlertDialog.Builder. A test should confirm three things: the dialog stays open after a back press or an outside tap, every contact yields one button with WRAP_CONTENT params and 8-pixel margins, and a contact with no status and a malformed or null display does not crash.